The schedule editing fragments open their confirmation dialogs using bare numbers: 23 for the unsaved-changes prompt on back press and 22 for the delete prompt. Nobody can tell from the call site which dialog appears. These magic numbers should become named, self-explanatory dialog types shared across all fragments.

In TodoMainFragment, when check_save_change_alert is set and isModified(false) returns true, the back-press handler builds a CustomDialogFragment with the literal 23. It passes the item's idx as the cancel-event string and shows the dialog under the tag String.valueOf(23). The same 23 and the delete literal 22 are repeated in the other Add*Fragment classes. A reader has to know the meaning of each number. A typo would quietly open the wrong dialog, or a tag that does not match.

I want named int constants on CustomDialogFragment itself, TYPE_SAVE_CHANGE and TYPE_DELETE_SCHEDULE. I am not adding per-fragment constants or an enum. Constants on the dialog class keep newInstance's int signature and keep the tag strings the same, so a listener or tag lookup that compares against "23" or "22" probably keeps working, although that still needs a look. Every call site should move over together. A test should pin that each constant equals its old value and that the dialog tag stays unchanged.